The dialog click listeners in the time entry activities name their selection index `i`. That says nothing about what it is, and the comment in `LocationShiftTypeClickListener` has to explain it. I want the parameter named `which`, as in `DialogInterface.OnClickListener`, so these listeners read clearly and match each other.

`LocationShiftTypeClickListener.onClick` takes `(dialogInterface, i)` and uses `i` to look up `locationShiftTypeList`. It then copies `locationId` and `shiftTypeId` onto `timesheet`. The comment above it explains that the index follows the order the options were built in `fetchLocationShiftTypes`. The logic is fine; only the name is unclear. Android calls this argument `which`, and an override that keeps that name tells readers straight away that it is the chosen item's position. A local alias or a fuller comment would only add noise, and renaming the parameter is enough.

I'll change the parameter, the lookup, and the comment's wording so they all say `which`. The comment's point about build order stays, because that is still the assumption the lookup relies on. The same rename applies to `LocationShiftTypeSelectedListener` and `EventTypeSelectedListener` in `AbstractTimeEntryActivity`, so the two activities stay consistent. Nothing changes at runtime, so no new test is needed beyond the build still compiling.